Several Rotation behaviours created at almost the same moment with a rotationFrom/rotationTo range all end up spinning at exactly the same rates, so objects meant to look varied turn in lockstep. Each instance should get its own independent random rates within the given range.

Right now init in Rotation seeds a fresh Random with System.currentTimeMillis() whenever rotationTo is non-null, then draws one nextFloat per axis to interpolate between rotationFrom and rotationTo. Two instances initialised within the same millisecond get the same seed, hence the same sequence, hence identical rates. When a scene builds many objects in a loop, that is the common case rather than a rare one, and the doc comment even admits it.

The simplest fix is to use the no-argument Random constructor, which Java seeds so that separately created generators differ even when made back to back. I could keep one shared static Random instead, but that would need thought about shared state for little gain. A per-call unseeded Random is enough here. The null-rotationTo path stays as it is. The doc comment needs updating to drop the same-millisecond caveat. A test should create several instances in a tight loop with a wide range and check that their rates are not all equal, and that each axis stays between from and to.